DeviceManager's entry point for sending a command to the watch is called `connect`. The name suggests it opens a link, but every caller uses it to issue a command such as fetching logs, syncing time or sending user info. Callers should use a name that says what the method does.

Right now the device-log model calls `manager.connect(CommandType.getDeviceLog, null, listener)` when it shows loading, and again through `DeviceManager.getInstance()` when it uploads a log with a remark. Each call passes a command type, an optional parameter and a `TaskListener`. It then handles `onStop`, including a null `TaskResult`. None of this is about connecting. It dispatches a single command. The misleading name makes it easy to confuse with real connection handling.

I'll rename the method on DeviceManager to `sendCommand` and keep the signature as is, so only the name changes at call sites. A deprecated alias would keep old callers compiling, but the callers are all in the app, so a clean rename across every use is simpler. That covers sync commands, GPS, EPO, music, firewall, login, vCard, repair helper and the tip screen, plus files I still need to check. A call that passes a null listener, as in the tip screen, must keep working. Tests should confirm that each call sends the same command and delivers the same callbacks as before.